The journey tests for the feature modules each carry their own private copies of the same screen plumbing: starting a screen while sending the one beneath to the back, finding the next started screen of a class, waiting a bounded time for one, answering the album button as a gallery would, writing a picture file, and closing everything after the test. The copies have begun to drift apart. The baby-face test should rely on one shared, consistent version, so that all modules open, wait for and close screens the same way, and a fix lands in every test at once.

Today the baby-face test keeps its own list of ActivityController objects and its own @After that destroys them newest first. Its private open pauses the screen beneath, builds and sets up the new screen, then either stops and destroys the one beneath if it is finishing or stops it and keeps it, and finally steps the looper by one frame. The private started drains shadowOf(app).getNextStartedActivity() until it finds an intent for the requested class, dropping any others. The private await sleeps 50 ms and steps, up to 100 times. pickFromGallery registers a fake gallery ResolveInfo for ACTION_PICK, clicks iv_album, and feeds a RESULT_OK intent back through receiveResult. The gender-swap test and the portrait test have near-identical code, and the portrait one already uses a variant taking the list as an argument, so the three have diverged.

The cause is simply that the helpers were written per test. The base class AppTest already holds the shared Robolectric setup and the VIP helpers, so it is the natural home. I'm moving the screen stack and its cleanup there: one static list for screens opened with plain open and one for the openOnTop stack, with a single closeScreens in the base that destroys the stack screens (already at the back) and takes the others through pause, stop and destroy. The lists have to be cleared after each test because they are static, and the base does that.

Another option the code suggests is giving each test its own list and passing it to shared static helpers, as the portrait test does with open(opened, ...) and close(opened). I'd rather not, because every test then repeats the field and the @After, and a forgotten close leaks activities into the shared sandbox. Keeping the state in the base means a test only calls openOnTop and nextStarted.

In this file every open becomes openOnTop, every started becomes nextStarted, and await becomes awaitStarted with the bound and the pace given at the call site as 50 and a new FRAME constant of 20 ms, which step also uses now. pickFromGallery in the base takes the screen and a file, so I keep a small local pickPhoto that writes the face photo and opens the select screen that follows. picture moves to the base. The colour distance helper leaves this file as well, and I still need to check that any caller finds it in shared code. The unused imports go: Activity, ActivityInfo, ResolveInfo, MediaStore, Robolectric, ActivityController, After, FileOutputStream, ArrayList.

One edge case: the old open always stepped a frame after setup, and the drag in confirm reads getHeight and getTop, which stay zero until layout has run. Since framesOnlyAsTheClockMoves holds frames until the clock advances, I'll have confirm step once before measuring, so it does not depend on whether openOnTop steps. The nextStarted semantics must match the old started exactly, including draining past other classes and returning null, because the wrong-gender test asserts null for BabyMainActivity and BabyScanningActivity after a rejected photo.

The existing tests pin this down: the full mother-and-father journey must still reach BabyResultActivity without it finishing, the wrong-gender dialogs must still appear with no next screen started, and the VIP path must still skip FirstUnlockActivity. Beyond that, running the gender and portrait tests in the same sandbox after this one should show that the base's cleanup leaves no screens from a previous test behind.